The device-list adapters and fragments use local names that are unclear or misspelled. In the infrared row binding, the nested grid is called `zhubo_list`, and its control list is called `been1`. Anyone reading the code has to guess what these hold. They should be renamed to say what they are, with no change in behaviour, so the binding code is easier to maintain.

In `InfraredContAdapter`, the infrared row case does several things. It gets `R.id.recyle_list` into a local named `zhubo_list` and gives it a three-column `GridLayoutManager` with fixed size. It puts `item.getDevice_list()` into `been1`, builds a fresh `InfrareItemAdapter` into the `adapter` field, and attaches that adapter at the end. Neither local name says what it holds. I am renaming them to `controlList` and `controls`, since the grid shows the row's `ControlBean` controls. The same cleanup runs through the sibling files: misspellings such as `secenType` become `sceneType`, and vague names such as `beens`, `bundle1`, `imag` and `device_type` get descriptive ones.

I am keeping this purely local. I am not renaming the view id `recyle_list` or the layout `infrare_item_control`. Those live in resources, and changing them would reach into XML for no behavioural gain. The `adapter` field that gets overwritten on every bind is a separate question, so I leave it alone here. Because these are local variables, nothing outside the method refers to them. A compile is the main check. A quick look at an infrared row should confirm the three-wide grid still fills and clicks still open the parent device's screens.